On the transaction list, a tab that opens with no orders (for example "Lunas") cannot be refreshed. Pulling down does nothing, so a newly paid order stays hidden until the user leaves the screen. Tapping an order's bookapp://po_detail?id=… link also has nowhere to land, so there is no way to see one order's details. The wanted outcome has three parts. Empty tabs should refresh on pull like any other tab. The link should open a screen showing the order's number, status, books and amounts. An unknown order id should say "Pesanan tidak ditemukan" instead of a generic connection error.

Today OrderListFragment wires its layout manager, adapter, scroll listener and pull-to-refresh listener only when `orders.size() > 0`. The comment there admits it: an empty list can't be refreshed from the screen. A user whose "Lunas" tab starts empty can pull all they like and nothing reloads. Separately, each row's link uses the bookapp://po_detail?id= form, but no activity answers it yet. So even a refreshed list would lead nowhere when tapped.

The fix on the app side is to always wire the list and refresh listener, and to add a detail activity. That activity reads `id` from the intent data, posts it as `id_po` to detailPO, and fills number, date, type, status, books and amounts. On a 404 it shows the server's `msg` in the error layout's text instead of the network-error wording. I prefer wiring unconditionally over adding a special empty-state refresh path. Keeping the adapter attached from the start means rows simply appear when the reload fills `orders`, and scrolling and paging behave the same as on a non-empty tab.

In this test file I want one scenario that covers the whole path, from an empty tab to the detail screen. I sign in as "andi", open TransactionList and move to tab 1. I then seed a paid order with `order("1", "PO-PAID", 2)` and give it an `items` array with `id_konten` "1" and qty 2, so the detail has books to list. Then I pull the fragment's swipeRefreshLayout and click row 0. The tab presumably starts empty for this user; I should check that against the seeded data so the test really exercises the formerly unwired case.

I want the test to resolve the started intent through the package manager, not launch the detail class directly. `resolveActivity(link, 0)` must name the detail activity. That pins down the manifest's intent filter for the bookapp scheme, which is the part users depend on when tapping the link. After that I build the activity from that same intent and wait for `poText` to fill. Then I assert "PO-PAID" and "Lunas", the book line "Laskar Pelangi Kecil (2 x Rp. 45,000)", the total "Rp. 90,000" and the grand total "Rp. 90,123". The gap between the total and the grand total probably reflects fee or discount fields. I'll confirm what the fake server returns for those, so the expected strings aren't guesses.

The unknown-order edge case gets its own activity, built from an ACTION_VIEW intent with id=0. I wait until `connectionErrorLayout` is VISIBLE and expect `errorText` to read "Pesanan tidak ditemukan". That covers the 404 branch, where the server's message replaces the generic text. It also confirms that a missing order doesn't crash on `getJSONObject("data")`.

While I'm in this file, I'll replace the bare `shadowOf(Looper.getMainLooper()).idle()` calls with the base class's `pass(0)` helper. Then every test here drives the main looper the same way as the new one. I should double-check that `pass(0)` still drains pending main-thread work before the assertions that follow, especially the content-request check after the failed send. The new test needs imports for Uri, View and JSONArray.